The file list and storage list adapters call Glide and the RecyclerView view holder through short, unclear method names that are not part of either library's public API. The project fails to build against those libraries. Image and video thumbnails and item click and long-click handling must work again using the real library calls.

In the file list adapter, the image type ("12") and video type ("8") cases load a thumbnail from `file.getPath()`. They set the matching type icon as both the placeholder and the error image, then put it into `holder.icon`. They do this through the chain `t`, `p`, `U`, `i`, `t0`. The view holder's `onClick` and `onLongClick`, and the one in the storage adapter, get the clicked position from `j()`. None of these names exist in Glide's or RecyclerView's published API, so I map each one to its real counterpart by its role. That gives `with`, `load`, `placeholder`, `error` and `into` for Glide, and `getAdapterPosition()` for the position. Load and fallback behaviour stays exactly as it is now.

For the position I use `getAdapterPosition()` rather than `getLayoutPosition()`, because the listener indexes the adapter's data. `getBindingAdapterPosition()` only exists in newer RecyclerView versions, so which one fits probably depends on the dependency version. That needs a look. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, so the listener implementations need checking for how they handle it. Other adapters and files probably use the same unclear names and need the same mapping. A test should confirm that the project compiles. It should also check that clicking or long-pressing a row reports that row's index, and that an unreadable image falls back to the type icon.